The video player ignores the user's intent to pause. If I pause a video and then the app goes to the background and comes back, playback starts again on its own. Playback also restarts by itself after a buffering stall or a seek, even when I had paused it. Separately, a selection dialog's fallback runs whenever the dialog goes away, even after a choice was made. Playback should resume on return only if it was playing before, and an explicit pause should hold until the user resumes.

Right now onPause pauses through doPauseResume only when mPlayer is playing. But onResume calls doPauseResume whenever mPlayer is non-null, and that method toggles. So a video the user had already paused gets toggled back to playing when the activity returns. I want to record, in a new boolean field, that onPause itself did the pausing. onResume then toggles only when that flag is set, and it clears the flag right after, so a later resume doesn't act on a stale value.

onPrepared also calls mPlayer.start() on every READY transition, and the comment says as much. Rebuffering and seeks go through READY again, so a user pause gets overridden each time. I'll guard the start with !mPrepared so it only fires on the first READY of each player. That only works if mPrepared is still false at that point and becomes true later in the prepare flow, and is reset when a new player is created. I need to check where it is set and where it is cleared. mResumeAfterSeek already exists, so seek-resume behaviour should probably stay with that path and not with onPrepared.

For the dialog, the OnDismissListener runs after a normal item click too, so getPlaybackUrl(mTempVod) and a possible finish() happen even after the user picked something. Switching to an OnCancelListener limits that fallback to back-press or outside-touch cancels. Tests should cover four cases: pause, background, foreground stays paused. Playing, background, foreground resumes. A pause survives a seek or rebuffer. Selecting an item in the dialog doesn't trigger the fallback, while cancelling it does.